The messenger emoji colour picker view does not build against our resource classes as the rest of the project now references them. Its layout, colour, dimension and view-id lookups still go through the old single resource class, which no longer lines up with how sibling views refer to resources. Its list of skin-tone options is also built with a builder method whose name, `b`, is unclear. I want the view to compile and behave exactly as before: same layout, highlight colour, spacing and three-column grid, and the same thumbs-up skin-tone choices.

Today `init()` inflates `messenger_emoji_color_picker_layout`, sets the adapter's highlight colour from `orca_neue_primary`, reads `emoji_skin_tone_picker_item_spacing`, and finds `recycler_view`. Every one of these goes through nested fields on `com.facebook.R`. `createEmojiOptions()` looks up the thumbs-up emoji by code point 128077 with modifier 0 and passes its skin-tone variants to `options.b(...)` on an `ImmutableList.Builder`.

Sibling views like `RecentEmojiView`, `NavHeaderView`, `CheckablePreferenceView` and `GroupEventTimeStickyHeaderView` are moving to separate per-category imports: `R$layout`, `R$id`, `R$color`, `R$dimen`. This view should match them. It needs exactly four: layout, color, dimen and id, and no styleable. I could keep one `R` import and rely on nested access, but that leaves this file inconsistent with the rest of the sweep, and the reason for the sweep is that the nested form no longer lines up. So I replace each reference and the single import with the four category imports.

For the builder call, `b` is not a name I can justify. `addAll` is Guava's documented way to append an iterable to a builder. Looping and calling `add` per variant would work too, but `addAll` keeps the method a one-liner and preserves order. Nothing else in the view should change. The click handling still only moves the adapter's selection and never calls the view's own listener. Any project code that still uses nested `R.` access probably needs the same treatment, and that needs a look.

A test should check that the view inflates and finds its recycler view. It should also check that the highlight colour is applied and that the grid has three vertical columns. Finally, it should check that the option list equals the skin-tone variants of the thumbs-up emoji, in the same order, and is empty if there are none.